When I choose quotes by part in an enquiry's detail and pick parts from two different stores, the total only includes the freight of one store. For example, brake pads from one shop (168, freight 10) and discs from another (690, freight 8) should show 合计：￥876.00, but one store's freight is missing. Every store I buy from should have its freight counted, so the total is what I will actually pay.

In updatePartTotal, the loop over quoteByName walks each part's source prices. For every checked source it adds the price and overwrites a single checkStoreId with that part's store_id. Afterwards it adds freight only for the entry in freightStores whose store_id equals checkStoreId. That works when every checked source comes from one store, which is probably the usual case when choosing by store. When choosing by part, the sources can come from several stores, and only the last store found pays freight. I will collect every checked source's store id in a list and add freight for each freightStores entry whose id is in that list. Looping over freightStores, not over the collected ids, means a store that supplies two parts is still charged freight once. A set would avoid duplicate ids, but contains on a short list is enough. The price summing and the ifinvoice branch stay as they are.

The test should open the quoted enquiry XJ202405187001 and pick 前刹车片 from 郑州恒通汽配商行 and 前刹车盘 from 河南众诚汽车配件有限公司. It should then check that tv_count_price reads 合计：￥876.00, which is both prices plus both freights. To reach those rows, the test needs a way to find a price row in the by-part list: part, then the store quoting it, then the price.